The settings tab's tests leave several device-settings features unchecked. Nothing checks that the account's SIP and phone rows and the internet subscription check stay hidden for this brand. Nothing covers picking the main relay or protecting a relay with a password. The Wi-Fi setup flow is never walked end to end, from the Wi-Fi row through the guide and admin login to the device joining a network. The QR-code path is not covered either. The doorbell ringtone test still expects the old push registration. These tests should reflect how the app talks to the cloud now, so regressions in these flows get caught.

Today the doorbell ringtone test clears the fake cloud's `pushRegistrations`, saves the device and then looks for the ringtone's database name inside a colon-delimited "ring" field of the first registration. This no longer matches how the station's push is stored. Saving now sends the push again as an `/intercom/info` request that carries the ringtone as its own parameter. So I count the `/intercom/info` requests before tapping `actionBox` and wait until there are more. Then I assert that the first new request's `ringtone` param equals the entry from `R.array.ringtone_db`. Comparing against the count taken beforehand, rather than clearing a list, keeps the test independent of earlier requests. The test also seems to need the fake cloud to report a doorbell, so it sets `cloud.doorbells = 1` first.

The saved-device test already opens the device settings, so it is the cheapest place to pin the brand-dependent rows. I assert that `sipSettingsContainer` and `internetCheckContainer` are GONE. A comment says D5 and D7 belong to the white-label, reseller and indoor-station brands. If a brand check breaks, this test fails in this build.

For D6 the fake cloud has to answer with two relays. I give it trigger times "5000,3000" and output names encoded with `Encoding.base64EncodeUtf16`, which is probably the format the device reports. The user has no relay permissions of its own, so the relays come from the device. The test taps `mainRelayContainer` and picks the second entry in the `DoorbellChooserFragment` adapter by clicking its row element. After going back, `mainRelayText` should read "Gate". The relay password row opens the security list. The second entry's switch needs `setPressed(true)` before `performClick`, since the listener probably ignores programmatic changes. The dialog's two fields are reached through the focused field's parent, and both get "4711". After saving, the persisted device should have "Gate" as its relay. Its second `RelayModel` should have security enabled and the password "4711".

For D9 I want one real end-to-end path. It goes from `furtherWifiLayout` to the model list and the `WlanGuideFragment`, whose six pages are advanced via each page's `nextGuideButton`. That ends at `AdminLoginFragment` with `connectionType` set to `UserRole.WIFI`. Logging in as admin must reach `WlanListActivity`. Connecting can be slow, so the wait is 15000. Choosing the listed network and typing its password should leave the cloud holding a joined network with that ssid and passphrase, and the screen should move on to the `TextWithButtonFragment`. The fake cloud probably needs a scan list, the recorded join request and an auto-reconnect switch. Those changes live in the test support code.

The existing Wi-Fi list test builds the list by running `WifiSettingsRunnable` from the admin login. The new QR test needs the same starting point, so I move that setup into a small helper that returns the `WlanListActivity`, and both tests use it. The short sleeps before list clicks and the runnable work around what is probably a debounce on the fragments. They are a compromise I accept for now.

The QR test grants the camera permission and taps the QR button. It then feeds the started scan activity a result of "WIFI:S:home;T:WPA;P:qr-secret;;". The network must be listed for the match to work, which is why the scan contains "home". The test asserts that the cloud receives ssid "home" with passphrase "qr-secret". That pins down the parsing of the S and P fields and that no password dialog is needed.